The orientation check in CameraActivity compares raw numbers: the string "Orientation" and the values 1, 3, 6 and 8. A reader has to know the EXIF spec to see which rotation each branch handles. The check should say what it means on its own, with the photo rotation behaviour unchanged.

Today the code reads the EXIF orientation from the file at path with getAttributeInt("Orientation", 1) and turns it into an angle through nested checks. If the value is 8 the angle is 270. The other branches handle 3 and 6. Any other value, or an unreadable file, leaves the angle at 0. The numbers are correct, but nothing tells a reader that 6 means a 90-degree turn and 3 means 180. That makes it easy to mix them up when changing the code later.

I'll use ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They stand for the same values, so behaviour stays identical. I'm keeping the nested if structure as it is rather than rewriting it as a switch, so the only thing that changes is readability. The same kind of cleanup is happening in other classes, such as the snap preferences and the View visibility values. A test can check that a file with each orientation value gives the same angle as before, and that a missing tag or unreadable file gives 0.